The price text views and the policy checkbox set their link highlight color and background with bare literals, 0 and 0x00000000. A reader has to decode these to see that they mean "transparent". The intent should read plainly at a glance, with no change to how anything looks on screen.

In ProductPriceLayout, the init block sets highlightColor to 0 and calls setBackgroundColor(0x00000000). setPrice sets highlightColor to 0 again before it builds the spannable. Both literals mean a fully transparent ARGB color, so no highlight is drawn behind a tapped span and the background stays clear. Nothing about that is wrong; it is just harder to read than it should be. I'll import android.graphics.Color and use Color.TRANSPARENT in all three places. Its value is 0, so behavior is identical. I'll use the platform constant rather than a local one, because Color.TRANSPARENT is what Android readers already know.

PriceLayout and PolicyLayout use the same literals, so I'm changing them together to keep the widgets consistent. The change covers their init blocks, and for PriceLayout also its setPrice. I'm also tidying a couple of unused or redundant locals in CountDownUtil. No test should change; at most, one could assert that highlightColor is still 0 after setPrice.